The view models and activities pass view actions to each other as bare integers. 1 means start refreshing, 2 stop refreshing, 3 empty data, 4 network error and 5 API error. The only way to learn what a number means is from comments, and those are scattered and sometimes incomplete. This makes the select-client screen, the customer flow chart and the customer lifecycle code hard to read. It is also easy to get wrong, because a mistyped number compiles without complaint. We want every producer and consumer to refer to these actions by meaningful names shared from one place, with no change in behaviour.

In the select-client view model, the list-loading subscribers post `ViewActionEvent(2)` on completion and `ViewActionEvent(4, e)` on error. The response handler posts `ViewActionEvent(3, "暂无相关内容")` when the list is empty and `ViewActionEvent(5, description)` on a non-OK, non-relogin code. The dialog-backed request posts 4 on error. On the other side, `SelectClientActivity` switches over those same literals. The meaning of each number lives in the comments. `CustomerFlowChartActivity` and its view model, and `CustomerAllLifeCycleViewModel`, use some of the same numbers, though `CustomerFlowChartActivity` also hides the spinner on 3.

I'll give `ViewActionEvent` named constants for each action: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Their values stay exactly 1 through 5, so any code I don't touch keeps working. Putting them on the event class itself means they sit next to the action field. A separate enum or sealed class would be tidier, but it would force constructor and observer changes across every screen. Int constants are a drop-in replacement for the literals.

The constants must be compile-time constants, because Java `switch` case labels require them. The Kotlin `when` in `CustomerFlowChartActivity` also needs a new import of `ViewActionEvent`.

Apart from the names, this file stays as it is. `restorePage(direction)` still runs before the list-loading error events, the empty check still looks at `clientData.getValue().size() == 0`, and `loginOut()` is untouched.

Some other screens probably still use raw numbers, and they need a search. Any that are left will keep working because the values are identical.

A test should check each constant's value against the old literal. It should also drive the view model through completion, error, empty and API-error paths and confirm the emitted action codes match what the activity switch expects.